On the friends tab, two things go wrong. First, an incoming friend whose phone number contains dashes or dots (for example "010-1234.5678") is not recognised as the same person as an existing contact, so a duplicate row appears. The stored number is normalised before comparison but the incoming one is not. Second, when the friend-request-count call or the friend list call fails, returns nothing, or can't be parsed, the pull-to-refresh spinner or the progress indicator keeps spinning forever. Both numbers should be matched the same way, and every failure path should clear the loading UI.

The merge loops in the friends tab decide whether an incoming `_data` entry already exists in `contList` by comparing phone numbers with `equalsIgnoreCase`. The stored side has "-" and "." stripped and is trimmed, but the incoming side from `_data.getFrPhone()` is used raw. The comment above the first loop describes this as the intended asymmetry. An incoming "010-1234-5678" therefore never matches, even against a stored "01012345678", and a second row gets added. The same comparison appears in a second loop further down, so both places need fixing.

I'll apply the same `replace("-", "")`, `replace(".", "")` and `trim()` chain to the incoming number too, in both loops, and reword the comment to say both sides are normalised. I could pull the normalisation into a small helper. That would be tidier, but keeping the inline chain matches what is already written for the stored side. It also keeps the change local to the two comparisons. One edge case: if `getFrPhone()` can return null, the new chain throws, just as the old code did when it called `equalsIgnoreCase` on that same incoming number. Whether the incoming phone can be null still needs a look. The receiver was already dereferenced before, so this is probably no worse.

The second problem is the refresh UI. In the friend-request-count request, `mPullToRefreshAttacher.setRefreshComplete()` is never called when the response is null, when `onErrorResponse` fires, or when building the request throws a `JSONException` or another `Exception`. The pull-to-refresh header stays stuck. I'll call `setRefreshComplete()`, guarded by a null check on `mPullToRefreshAttacher`, as soon as a response arrives and before the null return, in the error listener, and in both catch blocks. Calling it on the success path too does no harm. It is idempotent for this purpose, and putting it at the top of the callback covers every path out of it.

The later request that ends in `onErrorResponse` has the same problem with `showProgress`. The null-response branch returns early, the `JSONException` catch only prints the stack trace, and the error listener body is empty, so the progress indicator never hides. I'll add `showProgress(false)` to each of those three paths. The success path presumably already hides it further along; I'm leaving that untouched.

A test should feed an incoming contact with dashes and dots in its phone number against a list holding the plain digits, and the reverse. It should assert that the list size is unchanged and that the existing row takes the new name, ID, thumbnail and state. For the UI, simulating a Volley error and a null response should show the refresh attacher completed and the progress indicator hidden.